The email helpers in the adapters package still use a Consumer type from a different package than the one the rest of the app now uses. Older call sites also still go through `EmailUtils` and no longer build. I want one consistent Consumer type across these helpers. Those call sites should keep working, with the same normalisation and domain check as everything else.

Today this file imports Consumer from app.callbacks. The register-mail view model and CautionDialogFragment now take Consumer<Boolean> from callbacks, so a lambda built there would not match what checkAllowedDomain expects. The file already has String.normalizeEmail and BaseActivity.checkAllowedDomain. RegisterMailActivity and the view model are switching to these directly. Other places probably still call EmailUtils.normalize, normalizeEmail, checkMailDomain or checkCarrierMailDomain, and that still needs a look.

I'll switch the import to callbacks.Consumer. I'll also add a thin EmailUtils object plus a checkMailDomain extension that only delegate to the existing extensions. I'm not copying their bodies because normalisation has to stay identical. The view model relies on the same normalised address going to both the domain check and the backup request. Both the normalize and normalizeEmail names, and both domain-check names, should give the same result. A test should pin that EmailUtils.normalizeEmail matches the extension, and that checkCarrierMailDomain hands the consumer the same Boolean as checkAllowedDomain.